The collection repository is imported from several different packages depending on the caller, and its lookup methods go by inconsistent names. Callers such as BookCacheManager should all use one shelf repository with consistent lookup names, so the code compiles against a single source of truth.

BookCacheManager currently imports CollectRepository from com.nornenix.ebook.app.data.repository. Other callers pull it from data.collect, data.dao, db.dao or mvp.model. When caching a book, the manager checks store.findBook(bookId) and, if that returns null, adds the book to the shelf and posts a "refresh_shelf_book" holder. The repository now lives in com.nornenix.ebook.app.bookshelf.model, and the lookup by collect id is findCollectBook. That name replaces findByCollectId in the search adapter, so this class needs the new import and the new lookup name too.

The logic stays the same: a null result still means "not on the shelf, add it". I keep store.addBook(context, book, false) unchanged. Other call sites need the same update, for example the move from getCollectBooks to findAllBooks and BookSearchActivity calling addBook on the cache manager. A test should check that caching a book not yet on the shelf adds it once and sends the refresh, and that caching a book already on the shelf does neither.